The live carousel cards on the home screen report the wrong analytics. Removing a reminder from a card (long-press) is recorded as a page view instead of a reminder removal. Tapping a card sends a carousel-specific click event instead of the asset-click event the rest of the home screen now uses, including the live hero carousel. The card's thumbnail loading is also written with unclear helper calls that nobody can read or safely change. Please make the live carousel card report the same events as the hero carousel and load its image in a readable way, without changing how it looks.

Today the live carousel item view binds an asset by setting its content description and then loading the thumbnail through `bookshelfUtils.requestManager` with a chain of calls whose names are unclear: `b()`, `W(...)`, `L_2(RequestOptions.L())`, `Y()`, and a `Z(...)` built from `qp`, `pp` and `cr0(300, false)`, finishing in `N(...)` into a `CarouselBlurTarget`. The click handler dispatches a `CarouselClickEvent` with the title, id and "Home Screen". The long-press handler cancels the unique WorkManager job for `eid` when a reminder is scheduled, then tracks a `PageViewEvent` with 0, the eid, the title and a date from `AppUtils.formatDate`. In the other branch it tracks a `TrackingEvent` that also uses `AppUtils.formatDate`.

The analytics bug comes from the event types themselves. A cancelled reminder is logged as a page view, so reminder removals disappear into page-view counts. The live hero carousel is getting the same correction: it switches to `ReminderRemovedEvent` and already imports `AssetClickEvent`. So the fix here is to construct `ReminderRemovedEvent` with the same arguments and dispatch `AssetClickEvent` in place of `CarouselClickEvent`. Both date calls should go through `AppUtils2.formatDate`, which the file already imports. I still need to confirm that it formats the same way for the same arguments, including a schedule of 0 when `md` or `schedule` is null.

For the image load I want plain Glide, so the code says what it does: `asBitmap()`, `load(thumbnail)`, `apply(RequestOptions.centerCropTransform())`, `dontAnimate()`, then `transition(BitmapTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)))`, and `into` the same `CarouselBlurTarget`. The 300 and `false` match the values the old helper was built from. I keep the steps in their current order and keep the target unchanged, so the rendered result should not change.

The hero view nests most steps in a `?.let`. I don't copy that here. A flat safe-call chain is shorter, and it still does nothing when `requestManager` is null. The hero view ends up using the same Glide types, so the two carousels stay consistent.

The view fields (`liveCardImage`, `liveCardTitle`, the spaces, the date and time views, `liveIndicator`, `liveCard`, and the two reminder frames) become non-private. Other code in the change, probably the blur target or the model binding, needs to reach them. I should check which callers actually depend on this. Other cleanups in the same change, such as the hero view dropping named arguments in `DeepLinkHandler.navigate` and the new verify-account fragment with its view binding, don't affect this file's behaviour.

Tests should pin down three things. First, long-pressing a card with a scheduled reminder cancels the work for that eid and tracks a reminder-removed event carrying 0, the eid, the title and the RFC 3339 date; a missing schedule should produce the date for 0. Second, a tap dispatches an asset-click event with "Home Screen". Third, the Glide request uses center-crop with a 300 ms cross-fade that has cross-fading disabled, and no request is made when there is no request manager.